The icon lookup code compares icon type values against bare 0 and 1. It takes a comment to know that these mean a drawable resource and a raw resource decoded by SISDecoder, which makes the code easy to misread. I want these checks to say what they mean, with no change in behaviour.

In IconpackManager, the branch for a matched currentinfo checks getType() == 0 to load a drawable. For a small icon it may use a small-variant name, and it keeps the result null when getIdentifier returns zero. A check of getType() == 1 goes down the SIS path, which needs appInfo. The meaning of 0 and 1 sits only in a comment, and the same literals are repeated in the previewer. I will compare against named constants on the info class, TYPE_DRAWABLE and TYPE_SIS, and reword the comment so it no longer names numbers. An enum would mean changing the parser, which reads the type as an int with parseInt, and changing every getter caller. Named int constants keep the stored values and parsing as they are.

The constants must have the values 0 and 1, or icon packs that write type="1" in XML will break. Any type other than 0 or 1 still falls through both branches. The previewer needs the same replacement, using IconInfo's constants. I should probably check whether IconFilterInfo and IconInfo share these constants or each declare their own. A test should pin down that an item with type 1 still goes down the SIS raw path and that type 0 still loads a drawable.